The JSON body of the add-system request should list the newer "deviceType" key after the firmware version, as its last own field, instead of in the middle next to "device_type" and before latitude. The goal is that the serialized body comes out in a fixed, predictable field order. The class comment should also stop singling out deviceType and simply describe the body as the account, the system and its address.

AddSystemRequestBody extends AddressRequestBody and declares its fields with @SerializedName. newDeviceType, serialized as "deviceType", sits right after deviceType ("device_type") and before latitude, and its setter sits among the others in the same place. The serializer probably writes fields in declaration order, so "deviceType" comes out mid-body. I want it after "firmware_version". I will move the field declaration to the end of the class, not rename the key or add a custom serializer. A custom serializer would be more code than a field move needs. I will also move setNewDeviceType next to it so the class reads the same way it serializes, and shorten the class comment.

Nothing else changes: the key names, types and setter signatures stay the same, so callers that set it are not affected. The inherited address fields come from the parent class, and where they fall relative to these fields still needs a check. A test should serialize a filled body and assert that "deviceType" comes after "firmware_version", and that "device_type" and "deviceType" both still appear with their own values. It should also check what happens when newDeviceType is left null; the key is probably left out, but that depends on the Gson setup.